The action parcel converter and the trophy box converter still use the project's in-house ParcelConverter interface and wrap/unwrap helper. They should move to the Parceler library's equivalents, so that parcel conversion goes through one shared, maintained mechanism and the duplicate in-house types can eventually go away.

Right now ActionParcelConverter implements dk.brarono.ParcelConverter<Parcelable>. When writing, it emits -1 for null, or the hash code followed by the object wrapped with ParcelableWrapper.wrap. When reading, it checks the marker and passes the stored parcelable through ParcelableWrapper.unwrap. The library's org.parceler.ParcelConverter and Parcels.wrap/unwrap have the same shape, so this is a drop-in swap of imports and two call sites. I don't want a custom adapter layer on top; that would just keep the in-house types alive. The null-marker logic, the hash write and the unwrap cast all stay exactly as they are.

TrophyBoxParcelConverter also imports the old interface and needs the same import change. Other converters and users of ParcelableWrapper probably need the same treatment, so I still have to search the project for them. Parcels.wrap only handles types Parceler knows about, so I need to confirm every wrapped action type is registered or annotated. A round-trip test should cover null, which must read back as null, and a non-null action, which must come back equal.